The battle screen keeps its own private copy of the map's column and row counts while also publishing the same numbers to the shared game configuration at stage load. Two copies of one fact can drift apart: if anything changes the shared values, the screen's wall lookups, tile layer, camera clamp and tank setup would quietly use stale dimensions. The map size should have exactly one home, the shared configuration values, and every place in the battle screen should read the dimensions from there. Behaviour should otherwise stay exactly the same.

Right now, when a stage loads, the map's dimensions come from the RecordParser via getFirstCount and getSecondCount. A chained assignment stores them twice: in the private fields mapCols and mapRows, and in GameConfig.mapColumns and GameConfig.mapRows. After that the screen uses only its private fields. That happens in the camera clamp that centres on the player's start object, in the TileMap constructor for backLayer, in the Tank constructor, in isBlocked, and in the loop that clears wall cells when a tower is destroyed.

The trouble is the duplication itself. The two copies are equal only because one statement writes both. GameConfig is shared state, and other code probably reads it, so it is the natural home for these numbers. Keeping a second copy in the screen means any later write to the GameConfig values would not reach the private fields. Then walls indexing, which computes row * cols + col, could read the wrong cell or go out of bounds. The other indexP and indexQ values already live only in GameConfig, and the screen reads them directly. Doing the same for columns and rows makes it consistent.

The other way to go would be to keep the private fields and stop writing GameConfig. I can't do that without checking every other reader of GameConfig.mapColumns and GameConfig.mapRows across the project. Those values are probably consumed elsewhere, so removing them is riskier. Dropping the private fields is purely local: I delete the declaration, turn the chained assignment into two plain assignments, and switch every this.mapCols and this.mapRows reference to the GameConfig fields. The compiler will catch any use I miss, because the fields no longer exist.

The edge cases need care around ordering. GameConfig must be assigned before any of the changed reads. That holds, because the assignment sits right after parseRecords and before the object loop, the TileMap construction, and any Tank creation. isBlocked and the tower-clearing loop run during play, after loading. If a new stage loads, GameConfig is overwritten together with walls, so the two stay in step the same way the private fields did. The bounds checks in isBlocked keep the same comparisons (col < 0, row < 0, col >= columns, row >= rows), so nothing changes at the map edges. One thing I should still look at is whether anything else writes GameConfig.mapColumns or mapRows during a battle. If so, that is a behaviour change the new reads would now expose. I'd expect nothing does.

No other file should need changes. TileMap and Tank still receive the dimensions as constructor arguments, just taken from a different source. The 240 and 288 pixel constants in the camera clamp stay untouched.

A test should load a stage and check that isBlocked returns true just outside each edge and at a known wall cell, and false at a known open cell. It should also check that the initial camera offsets indexN and indexO come out the same as before for a player placed near each map corner. A further test should destroy a tower and confirm that the cells under its bounds become passable, which checks that the wall index uses the right column count.